The stop row layout has been reworked: the old `row` group with its `highlight` and `clickTarget` views is gone, and the close control now sits in the `imgClose` image row. The selection code in the stop list still points at the old structure, so the list probably no longer builds. When a stop is selected, the view after the active stop should still be highlighted, and tapping the close icon should still collapse the expanded row.

Today, when a row is toggled, the code flips the expanded flag and works out the next position and `stopAdapter.a() - 1` as the last position. It checks both bounds against the list before reading `stops`. If the next stop's id matches the active stop's id, it sets `binding.row.highlight` to -1. It then calls `setExpanded` and attaches a `ClickDispatcher` of kind 2 to `binding.row.clickTarget`. After the rename in `StopItemBinding`, those row views now live under `imgClose` as `trailingView` and `iconView`. Other holders are getting the same kind of binding renames. I also use the adapter's `getItemCount()` rather than the unclear `a()`, since `StopViewHolder2` already compares positions against `getItemCount()`.

The logic itself stays as it is. I keep the double bound check, because `getItemCount()` and `stops.size()` may differ. I also keep the comparison with a null id when there is no active stop. Kind 2 of `ClickDispatcher` calls `setExpanded(false, stop)`, so the listener belongs on the close icon. The comment that mentions `a()` needs updating. A test should check that a tap on `imgClose.iconView` collapses the row. It should also check that `trailingView` gets -1 only when the next stop is the active one, and that the last row does not read past the list.